Required parameters on our Compose item functions are marked with an unclear annotation, `pv.l_2`. That hides intent from readers, IDE inspections and Java callers. The non-null contract on parameters like `rideActivity` should be stated with the standard JetBrains not-null annotation, consistently across the composables.

`RideActivityRecordListItem` takes `modifier` and `composer` annotated with `pv.m_2`, and `rideActivity` annotated with `l_2`, imported from `pv`. The name says nothing about what it means. From how it is used, `l_2` marks parameters the function requires to be present. Sibling functions such as `HotRideGroupView` and `section` pair it with `Intrinsics.checkNotNullParameter`. So it acts as a not-null marker, but tooling probably can't recognize it. I'll replace the import with `org.jetbrains.annotations.NotNull` and annotate `rideActivity` with it. I'm leaving `pv.m_2` as it is here, since this task is only about the not-null side.

The same swap has to happen in the other composables that use `l_2` for required parameters. Where a file also has an unrelated type named `l_2`, such as the `onChange` function type in `bikeDropdownMenuButton`, that type must stay untouched. There I'll import `NotNull` alongside the existing imports rather than replacing one. The change affects annotations only, so behaviour is unchanged. A compile of the module pins it down.